When a baby thermometer or a Health Thermometer fails a reading, it sends one of the IEEE-11073 special FLOAT values (NaN, +INF, -INF, NRes). The app reads that as an ordinary number and records a bogus temperature. Such readings should be rejected as invalid instead.

Today both the baby-temperature device and the thermometer read the Temperature Measurement value with getFloatValue(FORMAT_FLOAT, 1). They then reject null, NaN and infinite results. Android's getFloatValue does not know the 11073 special encodings. Exponent 0 with mantissa 0x7FFFFE through 0x800002 comes back as a plain finite number. The isNaN and isInfinite checks therefore never fire, and a failed reading is passed on as a measurement.

I will add one shared static helper on DGBleDeviceThermometer. It reads the four bytes after the flags as SINT32 and returns null when the exponent byte is 0 and the low 24 bits fall in that range. Otherwise it returns getFloatValue as before. Both callers then only need a null check. Checking the raw bits is the most direct option, because the special values are defined by their encoding rather than by the number a float conversion gives. A short payload also yields null. Tests should use the stub peers to send exponent 0 with mantissa 0x7FFFFF, 0x7FFFFE and 0x800002 and expect an error. They should also confirm that a normal reading such as 3670 × 10^-2 still arrives.